The payment result collector on the profile ("Mine") screen is out of step with the tracking API and with the screen's UI effect contract. It still passes the event data, page and event name to `TrackManager.track` under their old argument names, and it still sends the old pay-success effect. It should match the current API and contract so the module builds again. The buy-fail and buy-success analytics should keep landing in the right fields with the same values.

Today the collector handles three outcomes. Cancel and failure both log "product_buy_fail" with a `productId` that falls back to 0L. Success sets `paySuccess = true`, calls `fetchUserInfo()`, sends `MineContract.UiEffect.PaySuccess`, and logs "product_buy_success" with `productId` and `payAmount`, each falling back to 0. Every call uses `CountType.Page` and "profile". The tracking call now names its arguments differently. The extra data map goes under `param`, the page under `pageCode`, and the event name under `code`. The trap is that `param` used to hold the event-name string and now holds the map. A careless rename could put the event name into the data slot. That would probably not compile, but I still want to check each of the three call sites one by one. I map `trackEvents` to `param`, `menu` to `pageCode`, and the old string `param` to `code`. I leave all values and fallbacks untouched.

The pay-success effect is being renamed in the contract, so this collector must send the new name. The screen's effect handler probably needs the same rename, and that still needs a look. `MineVM` is being reworked around it too, so I will confirm that `uiStateFlow` and `setUiState` are still reachable from here. A test with a fake tracker should check, for each outcome, the event code, the page code "profile" and the map contents, including the 0 fallbacks for a null id or price. It should also check that success emits the pay-success effect and sets `paySuccess`.